On the orders screen, after the activity is recreated (rotation, or restore after the process was killed), acting on an order in one tab, such as cancelling it, no longer refreshes the other tabs. The "all" tab keeps showing the old status. Tabs should reload as they do before recreation, so every tab shows the current state of the order.

OrdersFragmentAdapter caches fragments per position in mFragments and fills that cache only in getItem. getFragments() returns those cached instances, probably so the other tabs can be told to reload. After recreation, the fragment manager restores the pager's fragments itself, and FragmentPagerAdapter finds them by tag without calling getItem. Either the cache is empty or getItem later builds fresh fragments that never get shown. Either way getFragments() does not hold what the pager displays, and the refresh reaches fragments that are not on screen, or nothing at all.

I'd rather override instantiateItem than try to rebuild the cache from the fragment manager's tags. The super call already returns the right fragment in both cases, newly created or restored, so I put it into mFragments at that position. I'm casting to OrderItemFragment, which assumes every page is one. The getItem comment should no longer claim the identity guarantee. In the test I open the activity at order status 1, wait for rows, recreate, cancel the first order from the recreated tab, then check that the "all" tab reloads and shows "已取消".